Error details attached to an MS Teams error code leak between requests. The error codes are enum constants, so calling setInfo on one writes into a map that every later use of that code shares. Values from one failure show up on unrelated errors raised afterwards, and concurrent requests can overwrite each other's details. Each raised error should carry only its own details, and the shared code should stay unchanged. Chaining setInfo calls onto the error code should still work.

Right now MSTeamsErrorCodesImpl.setInfo puts the key and value into the constant's own additionalInfo LinkedHashMap and returns the constant itself. An enum constant exists once, so the map is process-wide state. Nothing clears it, so entries pile up across requests, a repeated key just overwrites an older one, and two threads that set info on the same code at the same time mutate the same non-thread-safe map. Clearing the map on each call won't work, because the constant is still shared and concurrent callers would race. The real fix is to stop mutating the constant. I'll have setInfo on the enum create a small per-error object, a nested Info class that implements IAPMErrorCode. It delegates getErrorCode and getI18nErrorMessage to the code it wraps and owns a fresh LinkedHashMap. Its own setInfo returns itself, so chaining keeps working and insertion order and overwrite-on-repeat hold within a single error.

The enum's map then stays empty. getAdditionalInfo on a bare constant probably still returns that empty map, which is correct for a code thrown without details. The return type of setInfo changes from the enum to Info. Callers that store the result in a variable of the enum type, or compare it with ==, or switch on it, need checking and adjusting, probably in the exception and handler code elsewhere. Tests should pin down three things. Setting info on one error leaves the constant's getAdditionalInfo empty. Two errors built from the same code keep separate maps. Chained keys preserve order, and the code and message match the constant's.